ErrorView no longer lines up with its view binding. The binding it uses now exposes its message text and two buttons under different names, so the view's references to a message text, a primary button and a secondary button are stale. The error message, button visibility and the retry/OK callbacks need to work again with that binding. ErrorView should also offer click entry points in the same form the other screens now use.

Today ErrorView's setupClickListeners attaches notifyRetry to binding.primaryButton and notifyOk to binding.secondaryButton. setError writes the formatted message (the text plus the error code) into binding.messageText and toggles the two buttons' visibility from exceptionDto.dialogAction. The binding class is probably TextTwoButtonsBinding, which holds innerText, innerButtonFirst and innerButtonSecond and now also carries a rootView taken from the text's parent. So those old field names no longer resolve. I will keep the same slot mapping: the first button triggers retry, the second triggers OK, and the text receives the message. Each visibility rule stays tied to the same button position as before. I won't rename anything on the binding side, because other screens share that binding.

Other screens, such as NewsletterBottomSheet, FontSizeFragment and ConnectionFragment, now route clicks through small listener objects. Those objects call static companion handlers that take the owner and the View. For consistency I'll add onRetryClick and onOkClick to ErrorView's companion, each forwarding to notifyRetry and notifyOk. I'll leave the existing lambdas in place for now. Whichever dispatcher wires these handlers still needs a look. A test should check that the message text is set and that each button fires the matching listener callback.